Navigation state can disagree with what is on screen. When a position maps to no screen, the recorded current position still changes while the shown screen stays the same. When opening a fragment fails, the exception is logged and swallowed, but the position and current fragment have already been updated. Both should stay those of the screen actually shown, so later navigation and back handling act on correct state.

In showFragment, setCurrentPosition and setCurrentFragment run before the transaction starts. Anything that throws afterwards is caught and only logged, so the recorded state moves to a screen that never appeared. That includes a null main fragment manager or a failing replace or commit. I could restore the old values in the catch. Moving the two calls after ft.commit() is simpler, and then a throw leaves them untouched with no extra bookkeeping. The method that builds a fragment from pos in its switch, probably showScreen, calls setCurrentPosition unconditionally. A pos that no case handles leaves fragment null, so the position changes while the current fragment and the frame do not.

For that method, I move setCurrentPosition inside the fragment != null branch next to setCurrentFragment. That matches showFragment, and I rewrite both comments to say so. That method still has no try/catch, and it sets the state before beginTransaction, so a failing transaction there still throws to the caller. I am only changing the unmatched-position case. The test should start at home, call Navigator.showScreen(12), and check two things: the position stays 11, and the current fragment is still HomeFragment.